The rewarded-ad prompt effect in the SMS inbox sends ad actions with old names: load and release for the rewarded and interstitial formats. The inbox's action set now uses initialize and dispose names for these steps. The prompt should dispatch the current actions so it builds and ads keep loading and being cleaned up correctly.

Right now RewardedAdPrompt reacts to state.showRewardedAdPrompt. When the flag is set, it sends SmsInboxAction.LoadRewardedAd or LoadInterstitialAd, choosing by whether adFormat is AdFormat.REWARDED, and passes activity and sourceFrom. When the flag is clear, it sends ReleaseRewardedAd or ReleaseInterstitialAd. The surrounding inbox code is moving to the newer SmsInboxAction and ToolBarState vocabulary, so these old action names need to change too. I'm only renaming what gets dispatched. The new names are InitializeRewardAd, InitializeInterstitialAd, DisposeRewardAd and DisposeInterstitialAd. The branching and the arguments stay exactly as they are.

I'm not going to restructure the effect or merge the two formats into one action, because the handler side probably still tells them apart. I still need to check that the sealed SmsInboxAction declares these four members with matching parameters, and that the reducer handles each of them. A test should cover both values of the flag for both ad formats and assert which action is emitted, including that activity and sourceFrom are passed through on initialize.